The seeker-centre test helper that turns a user into an employer certifies every company in the fake backend, not just the one that user created. A test mixing certified and uncertified employers cannot be written, and the helper depends on the backend's raw storage layout.

Right now employer(id) posts to URL_37 to create a company named 京科信息 for the user. It then loops over p.backend.store.table("companies") and sets certified to true on every row. After that it creates a VIP order for package 33 and marks it paid through VipEndpoints.markPaid. The loop is too broad. Any company left from an earlier call, or set up on purpose as uncertified, gets certified too, so a test can never hold one certified and one uncertified employer at once. It also ties the test to the store's table name and field name.

The VIP step already goes through a helper on the endpoint class instead of editing the store, so I follow that pattern. I import server.EmployerEndpoints and call its certify(p.backend, id), which probably scopes certification to the given user's company. I need to check that it does, and that it runs correctly right after the URL_37 post. A test should pin down that certifying one employer leaves another user's company uncertified.